A new test class for rules and error paths needs to tap map cells and send raw touches to the map, the way the territory tests already do. Today those helpers belong only to the territory tests, so other screen tests cannot use them without copying them.

Right now TerritoryTest holds its own cell-size constant, a touch helper that dispatches a MotionEvent to a MapView, and tapCell, which finds the MapView under the decor view and sends a down and an up at the centre of a cell before letting the host run. Every other test extends the shared Screens base, so that base is where these helpers belong. The new rules test has to tap cells, and it also drags across the map and taps off the world's edge. Copying the helpers into it would give two definitions of the 12-pixel cell at zoom 1 that could drift apart.

So I'm moving CELL, touch and tapCell into Screens without changing them, adding the SystemClock and MotionEvent imports there, and deleting them from TerritoryTest. TerritoryTest drops its SystemClock import but still imports MotionEvent, probably because it uses it elsewhere. Its existing tests should behave exactly as before.